Code and tests read a ringtone's title, such as "夏日海风", through an accessor called "genre". The name is misleading: it invites wrong use and hides what the category and paging assertions really check. Every caller should read the title through an accessor whose name says it is the song title.

In the classify page test, the category list and its next-page load both check rows by calling getGenre() on each Ringtone. The expected values, "夏日海风" for the first row and "雨后彩虹" and "夜空星光" at positions 10 and 11 after the fling, are song titles, not genres. The same pattern appears in the search, topic, manage, download, database and main-screen tests. It also reaches production code: the delete dialog message, the playback logs and the RunApp dump. PlaySongTask already logs the value as "ringtone.getSong()=" while it calls getGenre(), so the code's own wording points to getSong as the right name. I rename the accessor rather than keep getGenre as an alias, because an alias would leave the same confusion in place.

The Ringtone class itself probably has to change as well, and it still needs a look: if it has a separate genre field, it must not be mixed up with the title. This test's expected strings, the footer-adjusted counts (3, then 12) and the row indices stay the same. Only the accessor changes, so the test still pins the first category row and the two rows appended by paging to their titles.